The event that announces a finished expert login (the expert account has been stored) carries the meaningless name `Blank`. Its subscribers across activities and Flutter fragments give no hint of what triggers them. Renaming it would make the login-refresh flow readable and easier to maintain.

In FlutterMineFragment, `onEvent(Blank event)` is a main-thread subscriber. When `methodChannel` is non-null, it sends `CaiboApp.getInstance().buildBaseInfoJson()` back to Flutter. BaseActivity's comment explains the event: login is finished and the expert account is stored. Nothing in the name `Blank` tells you that, and it sits next to `Dummy`, which is just as vague. I'm renaming the class to `ExpertLoginEvent`. Because the bus dispatches on the parameter type, the import and the parameter type of every subscriber have to change together. I'm also tidying the parameter names to `event`. Any subscriber left on the old type would fail to compile, because that class would no longer exist. So I still need to find every poster and subscriber, including files I haven't opened yet, plus any ProGuard keep rules that name the class.

Behaviour should not change. The handler bodies stay the same, and so does the `methodChannel` null guard. I'm leaving `Dummy` alone. A test should post the renamed event and check that this fragment replies on the channel with the base-info JSON when one is set.